The ration's `url` and `clicked` fields are misnamed. Adapters read the network's credential JSON out of `url` and the test-mode switch out of `clicked`, which makes the code misleading. The SmartMAD adapter and the other network adapters should read these values from fields whose names say what they hold.

Today the SmartMAD adapter's constructor parses `getRation().url` as JSON to get AppID and AdSpaceID. When it builds the `AdView` it passes `getRation().clicked` as the last argument, which that adapter family treats as test mode. The data is right but the names lie. `url` actually carries the network key blob, and `clicked` actually carries the test flag. Other adapters (Wiyun, IZP, Youmi, Adwo and others) show the same confusion, and some even carry comments explaining that "clicked doubles as test mode".

I'm switching this adapter to `key` and `testMode`, in step with the renamed fields on the ration that the other adapters use, instead of adding local aliases or comments. The JSON keys "AppID" and "AdSpaceID" stay the same, as do the 600, 0, 2 arguments. A test should confirm that a ration whose `key` holds that JSON still yields the same AppID and AdSpaceID, and that `testMode` reaches the `AdView` constructor unchanged.